In the transit planet cycle, searching for the next aspect to a radix planet does not work when the transit planet is the Moon, Mercury or Venus: the search hangs or finds nothing. It should return the exact crossing within one orbit and move the horoscope to that date.

In NextPlanetMatch, each transit planet gets its own search parameters: schrittgroesseInitial, schrittgroessenRedukionsfaktor, relativeIntervallbreite and offsetNachFehlversuch. For the Moon, Mercury and Venus the reduction factor is 1. That probably means the step size never shrinks, so the search cannot narrow in on the exact crossing. It either keeps stepping past the crossing or never ends. The Moon also starts with a step of 1000, which is probably far too coarse for something that moves that fast. So I lower the Moon's initial step to 100 and set the reduction factor to 2 for all three. I leave relativeIntervallbreite and offsetNachFehlversuch at 5 and 10. I only change parameters and not the search loop, because the other planets already work with that loop.

A test should start a transit calculation, then search for a conjunction of each of these planets with the radix Sun. It needs a timeout so a hang shows up as a failure. It should check that each result falls after the start date and within one orbit: about 28 days for the Moon and a year for Mercury and Venus. It should also check that the transit longitude at the found date is within 0.2° of the radix Sun. The Sun-on-Sun solar return can serve as a known reference case. I should also look at the DocumentCreator call site that now uses createDocument().